In the favourite/like callback of MyCourseFragment$3, the parsed server response sits in a local named `jb`, which says nothing about what it holds. Sibling callbacks are being tidied to plain, descriptive local names. This one should match them, and its behaviour must stay exactly as it is.

Today onSuccess takes responseInfo.result and skips it when it is null or empty. Otherwise it parses it into a JSONObject held in `jb`. If `err` is "0", it shows a message that depends on val$type and updates the adapter. For any other `err` value it passes that value to access$100 as the message. The name `jb` is opaque. The neighbouring handlers are being moved to clearer locals: `items` replaces `categories`, `flag` replaces `fag`, and `e1` and `msg2` lose their suffixes. So I'm renaming `jb` to `json` and leaving everything else alone.

I'm doing only the rename, not a broader rewrite such as pulling `err` into a variable. That keeps the review trivial and removes any risk of touching the branching. I have to replace every use: the declaration, the assignment, and both optString("err") calls. A missed use would fail to compile, so a successful build plus the existing behaviour checks for err "0" and a non-"0" value are enough. No new test is needed.